The news list fragments, including ListMedicalNewsFragment, hold their FoodNews items in a field named equipmentList. Their click handler names its argument equipmentInfo. These names look like they were carried over from equipment screens and say nothing about news. The host activities make the same mistake by storing drug and medical news fragments in a field called listFoodNewsFragment. The names should describe what they hold so the code is easier to read and maintain. Behavior must stay the same.

In ListMedicalNewsFragment, showNewsList stores the incoming list in a field called equipmentList and passes that field to setFoodNewsRecycleAdapter. onitemclick takes a FoodNews named equipmentInfo and, when it is not null, copies pubDate, imageUrl, title, description, url, category and alert into a News object that is sent to NewsDetailsWebViewActivity under the "NEWS" extra. Nothing here involves equipment, so the names mislead anyone reading the fragment.

I am choosing plain renames over restructuring. The field becomes foodNewsList to match the FoodNews element type. The showNewsList parameter becomes foodNewsList as well, so the "this." assignment stays readable. The click argument becomes newsModel. I am not pulling the FoodNews-to-News mapping into a shared helper, even though ListFoodNewsFragment repeats it word for word. That would change the structure, and this task is only about clarity.

The same renames belong in ListFoodNewsFragment and ListDrugNewsFragment. In ListDrugNewsFragment the setFoodNewsRecycleAdapter parameter also gets renamed. In the activities, the field becomes listDrugNewsFragment in DrugsActivity and listMedicalNewsFragment in EquipmentActivity. Every use in addNewsFrag, onStop, onPause and onBackPressed has to follow, along with the comments that name the field. The fields are package-private, so I still need to check that nothing else in the package reads equipmentList before renaming it. A successful compile covers most of the risk. A quick manual check should confirm two things: the list still fills and auto-scrolls, and tapping an item still opens the details screen with every field carried across.